When the time filter changes quickly, or the line screen refreshes while a sports load is still running, several sports loads overlap. An older load can finish last and overwrite newer results. Only the most recent sports load should be allowed to complete and publish.

Right now, in the view model, each time-filter emission clears championshipsListStateFlow and then fires `launch { loadSports(timeFilter) }` without keeping a handle to it. The fragment does the same on refresh: it cancels the championship jobs through cancelLoadJobs and empties the list, then launches a fresh loadSports. Nothing ever cancels an earlier sports load, so two requests can run at once. If the request made under the old filter returns last, it probably writes stale data into sportsStateFlow. Championship loads already avoid this because championshipLoadJobs tracks them, but sports loads have no such tracking.

I'll keep a single nullable Job for sports loading in the view model. Before each launch I cancel it, then store the new job. I'm making it internal so the fragment's refresh path can share the same handle and follow the same cancel-then-launch order. An alternative is to use a flatMapLatest-style operator on the filter flow. That would only cover the view model path and leave the fragment's manual refresh unprotected. The first call has a null job, which the safe call handles. A test should emit two filters back to back with the first load still suspended. It should check that the first load's coroutine is cancelled and that only the second result reaches the sports state.